Interpolation and clamping helpers are spread across several math classes with overlapping names: Interpolation, MathUtils, and app.math.MathUtil. Call sites use them inconsistently. Consolidate everything onto one shared utility so the duplicate-finder screen's width-based scaling, and the other callers, all use the same helpers.

In this activity, the square scale is 1.0 for widths up to 320 and 0.6 above 600. Between those, it computes a normalized position with Interpolation.normalize(320, 600, width), eases it with one minus the squared complement, and maps the result through Interpolation.lerp(0.6, 1.0, …). Other files call the same operations through Interpolation, MathUtils and app.math.MathUtil, with names like clampInt, clampFloat and interpolate. The problem is the duplication, not wrong behaviour.

I'm gathering these into a single math.MathUtil with overloaded clamp, lerp, lerpInt and inverseLerp. Here, normalize maps to inverseLerp and lerp keeps its name. Both new definitions are the plain linear formulas, and inverseLerp does not clamp. That's fine because the branches only reach it for widths above 320 and up to 600. Still, I should check that Interpolation.normalize didn't clamp or behave differently. A quick test should pin 320 to scale 1.0, 600 to 1.0, and one midpoint width to the same value as before. The import also has to change, and the other callers are updated alongside.